The contacts database helper has some cleanup debt. The code that copies the bundled contacts database on first run builds a second File object from the path of one it already has, and names it "dir" even though it points at the database file itself. Two methods also use a local variable spelled RealName, which breaks Java naming conventions. Tidy both so the code reads correctly, with no change in behavior.

In the first-run copy logic, `dbFile` comes from `context.getDatabasePath(CONTACTS_DB_NAME)`. The code then takes its absolute path and wraps it in a new `File` called `dir`. It checks whether `dir` exists, creates its parent directories if needed, calls `createNewFile` on it, and then streams the raw resource into a `FileOutputStream` opened on `dbFileStr`. The name `dir` is wrong, because the object is the database file and not a directory. The extra object is also redundant, since `dbFile` already refers to the same path. I'll use `dbFile` directly for the exists check, the parent lookup and `createNewFile`. I'll keep `dbFileStr`, because the output stream still needs it. Existence checks and parent resolution give the same results either way. The absolute-path round trip may change how the path is written internally, but it still names the same file.

The other cleanup is in the insert path and in the method near line 325 that computes `sort_key`. Both read `real_name` into a local called `RealName`, and an uppercase first letter looks like a type name. I'll rename it to `realName` in both places and update its use in the `PinyinUtils.toPinyin` calls. The variable is local, so nothing else has to change. A test should check that a fresh install still gets the bundled database copied, and that `sort_key` is still the pinyin alias followed by the pinyin real name.